The track date remover dialog has no test that drives its real UI. The existing track screen tests call the screen models directly, so nothing shows that pressing OK on the dialog clears the stored date and then closes the dialog. A regression in either step, such as a button wired to the wrong action, a date left in place, or a dialog that stays open, would go unnoticed. I want a test that opens the remover for a track's start date, confirms it through the UI, and checks both that the date is cleared and that the user is back on the previous screen.

The tests in TrackScreensTest currently build screen models by hand and check the database through awaitTrack, for example by calling model.setChapter() and waiting for last_chapter_read to change. That covers the model logic but never composes a screen. The remover's confirm button, its call into the model and its pop from the navigator are left untested. To cover them I need a compose rule in the class and a real Voyager Navigator around the screens. The screens probably get their dependencies through Injekt when they compose, so the test registers the existing metro graph and the test Database as Injekt singletons before setting content. That registration needs checking against how the screens actually resolve their models.

I put two screens on the stack: TrackChapterSelectorScreen(track, 0L) underneath and TrackDateRemoverScreen(track, track.sync_id, start = true) on top. CurrentScreen renders the top screen, and I capture the navigator from the content lambda. With only the remover on the stack, closing it would have nothing to fall back to, so the two-screen stack lets "closed" mean exactly that the navigator size drops to 1. I find the confirm button by the resolved text of android.R.string.ok, not by a hard-coded string, so the lookup follows the locale resources. Some other screen labels may be adjusted so stock strings stay distinct, but that still needs a look.

The database write is probably asynchronous, so I wait on awaitTrack until start_date == 0L instead of checking right after the click. The navigator size check goes inside runOnIdle so the pop and recomposition have settled first. The test pins down two things: the start date is cleared, not some other field, and exactly one screen is popped.